The native ad fragment still creates its own DI container just to reach the full-screen native ad loader. The only consumer, the show-ad callback, fetches that loader and then never uses it. This adds an unnecessary dependency and object allocation to the fragment. Remove that dead wiring, tidy the view-creation code, and keep ad display and window-inset handling behaving exactly as they do now.

Right now `NativeAdFragment` holds a public `nativeAdManager` field, which is a `new DIComponent()` built when the fragment is created. `ShowNativeAdLambda` reads `nativeAdManager.nativeFullAds.value` into a local `AdmobNativeFullLoader` when the ad loads. As far as I can tell that local is never used afterward, so the lambda's remaining work can run without it. I'll delete the field and its import, and delete the dead local and its import in the lambda. Before that, I still need to search the project for any other reader of `nativeAdManager` so nothing breaks. Reading `.value` could also force a lazy injection to run, so I need to confirm that no side effect depends on it. I'm not keeping the field and simply ignoring it, because the point is to stop constructing the container at all.

While I'm in `onCreateView` I'll simplify the code. The cast on `DataBindingUtil.inflate` isn't needed because the generic call infers the binding type. The local `adFrameBinding` is reassigned for no reason. The result is the same inset listener on `binding.getRoot()` and the same returned root. Tests should check that the fragment still inflates its layout, that the inset listener is attached, and that a loaded ad still shows in `frameLayout`.